After renaming a note from the edit screen, later actions on that screen still target the old name. Saving text, changing the theme or deleting then miss the renamed note or hit the wrong one. The rename dialog also stores the name exactly as typed, while the title shows it trimmed with runs of spaces collapsed, so the stored name and the displayed name can differ. The editor should keep working on the renamed note, and the stored name should match the title.

Every database call in EditViewActivity uses the noteName field as its key. That field is read once from the intent and never reassigned; the field's comment says so. The rename case passes the title TextView to showInputDialog, and InputDialog sets the new name on that view. noteName keeps the old value, so save, theme and delete address a row that no longer has that name. I don't want to pass a callback into InputDialog or duplicate its validation here. A dismiss listener on the dialog is enough: when it closes, noteName takes whatever the title shows. For that, textView in showInputDialog needs to be final. This only works if the title always holds the exact stored name when the dialog dismisses.

That is the second half. InputDialog.editSecretNote calls updateName and isNotesExist with the raw input, but it sets the title to the trimmed, collapsed form. I'll normalize once, use that form for the existence check and for updateName, and show it in the title. When the input equals originalName, either raw or normalized, I'll set the title back to originalName and dismiss. The dialog is non-cancelable, and the paths I see that dismiss it leave the title at the stored name. A test should rename to "Big   plan " and then change the theme and save, checking that the stored note is "Big plan" with the new text and color. A second test should refuse an existing name with an error, close on "Plan ", and confirm that delete removes "Plan" and not the other note.